In DownloadService, the EnvironmentURLsService dependency is held in a field and constructor parameter named envRLsService. The name is a typo-like abbreviation that matches neither the type nor the other fields, so readers trip over it. It should use a clear name consistent with its type.

DownloadService takes four collaborators in its constructor. The fields for three of them read naturally: downloadWebService, context and loggerService. The EnvironmentURLsService one is called envRLsService, which looks like a mangled "envURLsService". It is used in getMobileTicketFromServer, where it supplies getEnv().getBookingApiURL() as the base of the mobile ticket URL. Nothing is wrong with the behaviour; the name is just confusing. The obvious fix is to name the field and the parameter after the type, environmentURLsService. That follows the pattern the other fields already use, and it avoids inventing a new abbreviation like envUrlsService.

The rename covers the private field, the constructor parameter, the assignment and the single use in getMobileTicketFromServer. The parameter keeps its type and position, so callers constructing DownloadService, or a DI setup that binds by type, should be unaffected. Still, anything that refers to the parameter by name probably deserves a quick check. No behaviour changes. Existing tests for the ticket URL (the booking API URL plus "v1/booking-transaction/", the id, "/tickets?email=" and the encoded email) should keep passing unchanged.